The Settings "检查更新" flow needs two guarantees. First, the app should offer an update only when the version published on the server is really newer than the installed one. If the server lists an older version, the user should see no update prompt at all, not a "downgrade" offer. Second, when "立即更新" finishes downloading, the progress bar in the download notice should show the download as complete, not stop short. Both should hold against the test backend, so that a regression in how versions are compared or how progress is reported is caught.

The update test today covers only the happy path. The server publishes 1.0.1, the check finds it, "立即更新" downloads the APK, an ACTION_VIEW intent with the package-archive type opens the installer, and the notice dialog is dismissed. The test also confirms that the downloaded file's version.txt reads 1.0.1. Two things go unchecked. The test never looks at where the progress bar in the notice ends up. And nothing covers a published version lower than the installed one, which is the case where a careless comparison (a plain inequality, or a text comparison of the version strings) would still pop up the dialog. I should still check how the service compares versions, and whether it treats the parts numerically.

For the progress bar, I'll read progress_bar_jindu from the notice after the install intent fires and expect 100. For the older version, I'll set the "version" entry in the backend store's config to 0.9.8, open SettingsActivity, click ll_setting_gengxin, and drive AppCheckUpdateService directly. The store is probably shared with the other tests, so I'll restore 1.0.1 in a finally block.

The hard part of a negative assertion is knowing that the answer has arrived at all. Asserting "no dialog" right after the click would pass even if the response had not been handled yet. The response probably updates Constant.img_head, so I'll wait until it differs from the value captured before the click. Then I'll idle once more and assert that ShadowDialog has no latest dialog. I'd rather use that signal than a fixed number of idles. The test must not pass just because of timing. An equal version, and multi-digit parts such as 1.0.10 against 1.0.9, are worth a look in the comparison code as well, though this test pins only the downgrade case.